The famous screen's composable lambdas still take achievement and score data typed against the old FamousModels holder. The achievement card and selectable node lambdas should accept the screen's UI-state model types instead, so their inputs match the state the screen now works with.

FamousStateContentLambda currently stores a FamousModels.AchievementInfo2 alongside a Modifier and the Compose changed flags, and its constructor takes the same type. SelectableLambda in the achievement card similarly holds a FamousModels.ScoreNode. The screen's data now lives in MasterScoreUiState, which has an Achievement type and a ScoreNode type. So these lambdas are typed against the old holder, and values built from the UI state will not fit. The unclear name AchievementInfo2 also gives way to the plainer Achievement.

I only retype the field, the constructor parameter and the import, and keep the constructor parameter name and field layout as they are. I don't add a bridge that converts between the two model types, because a parallel path would keep FamousModels alive for no reason. Every call site that builds these lambdas, and the invoke bodies that read the achievement or node, still need a look to confirm they use the new types' members. A test should check that an achievement and a score node built from MasterScoreUiState render through these lambdas as before.